The chunked upload repository does not build against the libraries the module uses. Its imports point at packages such as http, reactive, exceptions, runtime and text rather than OkHttp, RxJava 2 and the Kotlin runtime, and its progress objects are built with a constructor call that does not fit. Once it builds, uploads must also work for every FileType the module uses. Today IMAGE, AUDIO, Music and Mov are not routed to the image, audio and video upload paths. A failed chunk whose server message is null should fail with "上传失败" instead of crashing.

This file splits a file into chunks and posts each chunk through `ApiService.uploadImageFix` to a path picked from the `FileType`. It counts finished chunks in an `IntRef` and emits an `UploadFileProgressInfo` after each one. Its imports point at packages named `http`, `reactive`, `exceptions`, `runtime` and `text`. It is unclear what those are. The rest of the module works with okhttp3 `MultipartBody`/`RequestBody`, io.reactivex `Observable`, and Kotlin's `NoWhenBranchMatchedException`, `Ref.IntRef` and `StringsKt`. `ApiService` and `GetNewUrlRepository` now return `io.reactivex.Observable`, and `ChunkBodyFunction` is written against okhttp3 and `kotlin.jvm.internal.Ref.IntRef`. So this file has to import the same types, or none of the pieces fit together.

The second problem is the switch in both upload paths, the single-file path and the one that iterates `bodys`. It only handles `Photo`, `MP3`, `MP4` and `TXT`. The `FileType` enum also has `IMAGE`, `AUDIO`, `Music` and `Mov`, which are the other names the module uses for photo, audio and video. Those values fall through to whatever the default branch does. It probably throws `NoWhenBranchMatchedException`, given that import. I'll add them as fall-through cases beside their counterparts so they hit the same `ae-image`, `ae-audio` and `ae-video` endpoints. I considered normalising the type once before the switch. But stacked case labels keep the mapping readable right where the path is chosen, and they avoid a helper that both call sites would need.

Third, when a chunk fails, the code reads `pr.getMessage().length()` without a null check. A response with no message would throw a NullPointerException inside the map, and the subscriber would see that instead of the intended "上传失败" error. A null guard in front of the length check fixes this in both places. An empty message already falls back to "上传失败", and that stays as it is.

Fourth, the `UploadFileProgressInfo` calls pass `null, 64, null` after the URL. That trailing shape does not look like a constructor a Java caller can use. The seventh slot is probably a list of results, and I'll pass `new ArrayList<>()`. That also means consumers get an empty list rather than null. The same fix applies to the error fallback in the catch block, which emits `ProcessState.ERROR` with code -1. `ProcessState` needs `IDLE`, `UPLOADING`, `UPLOAD_COMPLETE` and `ERROR`, and the new enum provides them. I still need to check the real parameter list of `UploadFileProgressInfo`. I also need to confirm `java.util.ArrayList` is imported at the top of the file; `arrayList.size()` is used, so it probably is.

Everything else stays put: the progress arithmetic (`100 * index.element / chunkCount`), the `takeUntil` on the final chunk, and the completion state. The rest of the project should also be checked for the other odd imports, since `ApiService` had the same kind.

A test should mock `ApiService` and pin down several things. Each of the seven non-`TXT` `FileType` values should reach the expected `ae-image`, `ae-audio` or `ae-video` path; `TXT`'s path should still be checked. A failed response with a null message should error with "上传失败", and one with a message should error with that message. The emitted progress should end at 100 with `UPLOAD_COMPLETE`. The result list should be empty rather than null, including in the error emission.